After a successful sync, the workout list refreshes in a way that can start another sync. A workout the server rejects then gets posted again and again. The list should still reload from the first page after a sync without that loop, and without disrupting a page load already in progress.

Today the broadcast receiver calls onRefresh() whenever a sync broadcast says success and mode 3 or 4. That is the swipe-to-refresh handler, which probably also starts a sync of its own. A successful sync therefore leads to another sync, and a timer the server keeps rejecting is re-sent on every cycle. The handler also ignores whether a page request is still loading, so two loads can overlap.

I am adding a separate refreshAfterSync() path rather than putting a flag on onRefresh(). The swipe gesture must keep syncing, and only the broadcast-driven reload must not. The new path reloads from page 1, starts no sync, and does nothing while a page request is running. The receiver condition stays as it is. SyncService broadcast semantics change alongside: success=false is now set only when an exception occurs, and a failed timer update is rethrown. A test should check that a mode 3 or 4 success broadcast starts no sync and is skipped while a page is loading.